Across the app, menu items are built with bare zeros for the group id and the order argument, as in calls like add(0, 405, 0, …). A reader has to know the argument order of Menu.add to tell that these zeros mean "no group" and "no particular order". Some calls, for example in CachedMapDetailsActivity, already use Menu.NONE for the group, so the style is inconsistent. Options menus, submenus and popup menus should say "none" in a form that explains itself. Item ids, titles, icons and show-as-action settings must not change, and users should see the same menus as before.

In this activity the options menu adds the my-location item (401), reset values (405) and reset layout (404), plus a preferences submenu with entries 7 and 8. The trip cell popup adds replace (1) and maximize (3), and adds reset (2) only when tripMasterController.resettableIds contains the current type. Every one of these calls passes the literal 0 for both the groupId and the order argument. That works, but the meaning of the 0 depends on where it sits in the argument list. Elsewhere in the codebase some calls already use Menu.NONE for the group and still use 0 for the order, so the style is mixed.

Menu.NONE is the platform constant whose value is 0, so using it changes nothing at runtime. Grouping and ordering stay exactly as they are. I use it for both the group and the order slots because the Menu API documents NONE as the value to pass when neither is wanted. Introducing local constants would be another option, but that adds a name readers must look up. Switching these menus to XML resources would be a larger rewrite that nothing here calls for.

The item ids have to stay as they are, because onOptionsItemSelected and TripMenuListener dispatch on them. I touch only the group and order arguments. The ids, the titles (including the concatenated "replace with …" title), setIcon, the showMainActionAlways logic and the submenu's NEVER show-as-action all stay as they are. The same replacement goes through the other activities that build menus in code. In the places that already pass Menu.NONE as the group and 0 as the order, only the order argument changes. Context menus and the sortMenu additions in the list activities are included so that no bare 0 remains in a Menu.add call. A search for remaining add(0, and ", 0," patterns in menu code is still needed to catch files I have not opened yet.

Behaviour does not change, so a test only needs to confirm that the menus come out the same. It should check the item ids and titles present in the options menu and in the popup. It should cover both branches of the resettable check, reset present and reset absent. It should also confirm that the items keep their insertion order, since every item is still added with order zero.